The department members view model is hard to read and maintain. It extends and stores values in types with unclear single-letter names, and it picks threads through similarly opaque calls. It also reaches the API through a field name that no longer lines up with the other gateways, which use mainApi. I want it to use the standard AndroidX lifecycle and RxJava names, like its sibling view models in this package and the wallet transfer code. Behaviour must not change: the fragment still sees LOADING first, then SUCCESS with the member list, or ERROR carrying only the exception's message.

Right now MyMembershipViewModel extends `u`, holds its result in a `p`, and pushes each state with `a(...)`. In loadMembers it calls getDepartmentMembersDto with AppConstants.authToken through the `api` field of ReportsSummaryGateway. It subscribes on `b_2.b()` and observes on `g.a.x.a.a_2.a()`. The names are unclear, but the way they are used is clear. The class is the ViewModel base, the field is a MutableLiveData, `a` is the synchronous set, and the two schedulers are the io scheduler and Android's main thread. MembershipRequestViewModel, TransferOwnerViewModel and SyvelioPageViewModel are getting the same renaming, so I map the names the same way here.

I use setValue, not postValue, for the success and error branches because observeOn delivers them on the main thread. The initial loading state is also set synchronously, so the spinner starts before the request runs. That assumes loadMembers is called from the main thread, which the fragment probably does, but I should check the call site. The getter's return type changes to MutableLiveData, so observers in the fragment still need a look to make sure they compile. The gateway field becomes mainApi to match the other gateways. That field probably gets renamed in ReportsSummaryGateway itself, and I need to confirm this before building. The success and error handling stays exactly as it is: success wraps the result, and error keeps only e.getMessage() with null data.

A test should run with trampoline or immediate Rx schedulers and an instant task executor rule, and stub the gateway's API. It should check two orders of states. On success the observer sees LOADING, then SUCCESS carrying the same DTO instance. On failure it sees LOADING, then ERROR whose message equals the throwable's message and whose data is null.